The condition list adapter still reaches into the tab-bar controller through old, misleading member names. It reads the "최근" check from addCondButton, flags a chosen strategy on resetButton, and hides the keyboard through inputView. The controller's members are being renamed to say what they hold, so the adapter needs to follow those names to keep compiling and working.

Today the adapter shows the delete layout only when the list controller's section is "최근" and bIsFiltered is false. It reads that section name through a field called addCondButton, which says nothing about what it holds. When a StrategyItem is picked, it sets bStrategySelected on resetButton, which is really the compound-condition editor. When a CondItem is picked, it calls hideKeyboard on condListController.inputView.

The tab-bar controller's members are being renamed project-wide. The description, strategy-list and list-view controllers now call compoundController for setStrategyTitle, addCondItem and confirmCondItem. So the adapter moves to selectedSection.name, compoundController.bStrategySelected, and a direct condListController.hideKeyboard(). The logic stays the same: the "최근"/unfiltered check, the btnBack click after a strategy pick, and addToRecent followed by openDescriptionView. I still need to check that condListController now exposes selectedSection and a hideKeyboard method. A test should confirm that the delete layout appears only in the unfiltered recent list, and that picking a strategy sets the flag on the editor.